In the match list adapter, the BaseRecyclerViewAdapterHelper types are imported under opaque aliases: `d_2` for `LoadMoreModule` and `a` for `MultiItemEntity`. Readers can't tell from the class header or the `convert` signature which library types the adapter builds on. The commend adapter uses the same aliases. Both should refer to these types by their real names, with behaviour left exactly as it is.

`MatchLolAdapter` extends `BaseMultiItemQuickAdapter<a, BaseViewHolder>()` and implements `d_2`. Its `convert(holder, item: a)` dispatches on `holder.itemViewType`, and view types 1, 2 and 3 map to time, title and content rows. The aliases `a` and `d_2` exist only through import-as clauses. Readers have to scroll to the imports to learn that the adapter is a multi-item adapter over `MultiItemEntity` with `LoadMoreModule` mixed in. Nothing is wrong functionally; this is purely a readability problem.

I'll remove the `as` clauses and use `MultiItemEntity` and `LoadMoreModule` in the supertype list and the `convert` signature. The `ResUtils as ResourceUtils` alias is a readable name, so I'll keep it. I could rename the aliases to something meaningful instead, but the real names are already meaningful and don't clash with anything imported here. `CommendAdapter` has the same aliases in its supertypes and in both `convert` overloads, including the payloads one, so I'll update it too for consistency. Kotlin aliases are compile-time only, so bytecode and behaviour should be unchanged. A compile check, plus an existing list-binding test if one exists, is enough. I should also grep for any other remaining uses of `a` or `d_2` in these files.